The tablet Latest Medalist screen renders its list using the phone's medalist adapter, so the rows follow phone layouts and sizing instead of the tablet design. The tablet fragment should show latest medalists with tablet-appropriate rows, consistent with the other tablet screens, without affecting the phone screen.

Right now LatestMedalistFragment, which sits alongside tablet classes such as tablet.object.CategoryItem and tablet.utils.MioTVUtils, imports MedalistAdapter from the phone.adapter package. It keeps it in the adapter field and builds it when the medal list comes back non-empty. The cause is simply a cross-package dependency: the tablet UI borrows the phone adapter, so its row inflation follows the phone's layout rather than the tablet one. Changing MedalistAdapter in place would alter the phone screen too, so I'd rather give the tablet its own adapter in tablet.adapter, LatestMedalistAdapter, with the same (Context, List) constructor.

That means a new adapter class plus probably a tablet row layout for it, which still need writing and checking. The list type it accepts has to match what the fragment passes as medals. The empty-list path that shows emptyLayout stays as it is. A test should confirm that a non-empty medal list sets a LatestMedalistAdapter on listView and makes the list visible, and that an empty or null list still shows emptyLayout.